The birth-year picker in profile setup, for both men and women, converts between age and page as though the current year were always 2014. The pages run from 1960, one page per year. As a result, every saved age is off by the number of years since 2014. Reopening the picker in edit mode also lands on the wrong year. Age should be counted from the real current year, in both directions.

Today ManAgeClickListener and WomanAgeNavListener save the age as 54 minus the pager's current item. ManAgeActivity and WomanAgeActivity do the inverse in edit mode, setting the current item to 54 minus the saved age. Index 0 is 1960, so page p is the year 1960 + p. The constant 54 only matches 2014 minus 1960. The correct age is this year minus 1960 minus p. I'll replace 54 with the current year from Calendar minus 1960 at all four save sites and both edit-mode positioning sites, so the two directions stay exact inverses. The alternative is to bump the constant to the current year. That would just drift again next year.

ViewPager clamps indexes outside the page range. A very young or very old saved age therefore still opens on an edge page, as it did before. The pager still appears to end at 2014, though, so recent birth years can't be picked. That probably needs a separate look.

Tests should not hard-code ages. ProfileEditTest should compute the expected page as the current year minus 30 minus 1960 for both activities. It should also check that saving the page the woman picker opened on writes "30" back, which proves the round trip. ProfileWizardTest's expected ages should derive from the current year as well.